The drawing command tools each keep their own reference to the CAD engine, but under numbered names that mean nothing. The polyline tool calls it engine14, the text tool engine15, the line tool cadEngine2 and the point tool cadEngine3. Reading or changing these classes is harder than it needs to be, because the numbers suggest a difference between engines that does not exist. Each is just the engine passed to the constructor. The field should have one plain name that is the same across the tools. Behaviour must not change at all.

The polyline command tool keeps the engine it receives in its constructor in a public field called engine14. It also passes that engine to the ASnappizedCommandTool superclass. Every interaction with the CAD goes through that field: setting command messages, creating BLPolyLineEntity and BLPointEntity previews, computing the intersection epsilon with calcEntityEpsilon, driving the cursor overlay, toggling highlight, translation and scaling, checking whether RContinueKnockPointCommandTool is active, and invalidating the view, including from the foreground Runnable. The name carries no meaning. The sibling tools show the same pattern with engine15, cadEngine2 and cadEngine3, so the numbers are arbitrary rather than marking distinct engines.

The fix I want is purely a rename. I'll call the field cadEngine in this class and in the text, line and point tools. It matches the constructor parameter name that the line and point tools already use, and it describes what the field holds. I could drop the field and use whatever accessor the superclass might expose. But I'd have to confirm that such an accessor exists and returns the same instance, and that would widen the change beyond a readability fix. Keeping a field with a better name is the smallest step.

In the polyline tool, the constructor parameter is named engine, so the assignment becomes this.cadEngine = engine with no shadowing issue. In the line and point tools the parameter is itself called cadEngine, so the assignment has to stay qualified as this.cadEngine = cadEngine. A bare assignment there would just assign the parameter to itself. The line tool's constructor also reads this.cadEngine to look up the continue-knock tool. That is fine, because the field is set just before. The anonymous AEventTModel handler and the Runnable in the polyline tool refer to the outer field implicitly, and after the rename they still resolve to the enclosing instance's field.

The polyline and text fields are public, so something outside these classes may read engine14 or engine15 directly. I still need to search the project for those names before renaming. Any hit has to move to cadEngine in the same change, or the build breaks. The line and point fields are private, so only their own classes are affected. I also need to make sure no superclass already declares a field named cadEngine. Otherwise the new name would hide it and could confuse later readers. If one does, that is a reason to reconsider the name.

The edge cases are about not touching logic while editing many call sites. The intersection check compares vertex count with greater than 2 and uses an epsilon of 0.5. The step check is getStep() less than 2. The choice between clearing the message and showing DRAW_POINT_GNSS depends on whether the continue-knock tool is active. onStop sets the message to null and restores translation and scaling to true. The text tool turns translation and scaling off in onStart and back on in onStop, and sets the message to null and then to an empty string. All of these must stay exactly as they are. Only the receiver name changes.

There is no new behaviour to test. What matters is that the project compiles with no leftover reference to the old names, and that the existing tool flows behave as before. In the polyline tool, a tap creates the start marker and preview. Closing near the first vertex snaps the cursor. Stopping the tool deletes the marker and invalidates the view. A quick run of each tool's start, tap and stop sequence confirms that messages and pan and zoom toggles are unchanged.